Compose runtime types in this code, and in several related classes, go by opaque names such as Z_2, O0_2 and G_2. Because of that, a reader cannot tell a mutable state holder from a read-only state, or a DisposableEffect scope from anything else. This makes the lifecycle observer, navigation listener and toggle logic hard to follow and risky to change. The code should refer to these Compose runtime types by their real, recognisable names everywhere they appear, so the intent is clear. Behaviour must not change.

Right now DispatchingLambda imports androidx.compose.runtime.Z_2 and casts captured values to it in three branches. In case 8 it becomes the state handed to a StateObserver registered on the lifecycle. In case 25 it feeds a DestinationListener on the NavigationController. In the default branch it is the toggle state whose boolean value is read and inverted. That default branch even declares its local as O0_2 while casting to Z_2. From usage, Z_2 is probably MutableState and O0_2 its read-only parent State. The DisposableEffect receivers are null-checked as G_2 under the parameter name "$this$DisposableEffect", so that is probably DisposableEffectScope. I'll use those real names.

This is a rename only. Each cast targets the same runtime type as before under a clearer name, and the control flow does not change. Observers are still registered right away, and the returned handles still hold the same owner and observer. In the default branch I keep the split between the declared type and the cast, State for the local and MutableState for the cast. The code only calls getValue there, so the wider type is enough. I won't collapse it to one type. The same mapping has to reach every other file that touches these holders, or the types stop lining up across call sites. That includes BackspaceKeyHandler, MultiActionTask, ConsentContent, FormHeaderView, UiLambda and ValueChangeHandler's constructor and the casts in its invoke. W0.o_2 should probably go the same way as Modifier where it shows up.

Since behaviour is meant to stay the same, the build must compile cleanly once every reference agrees. The existing tests should still pass. It is also worth pinning down a few things. A lifecycle observer still sees state updates in case 8. A destination listener still writes the current destination in case 25. Toggling flips the stored boolean exactly once.